PrescanActivity still builds on the older activity base and the old BaseViewModel location. The project is moving activities to the newer base, which exposes its dependency injector under a different name. The prescan screen needs to follow that move so it keeps compiling and resolves its presenter, including the demo-tagged one, the same way as before.

Right now PrescanActivity extends BaseActivity and, when it sets up the presenter, reads kodeinInjector into injectorBase. It then chooses the "demo"-tagged presenter or the normal one based on the isDemo intent extra. It also imports BaseViewModel from the short viewmodel package. The newer base, BaseActivity2, names its injector property injector, and BaseViewModel is probably now imported from com.h43.jalrarix.pres.viewmodel.impl.base.

The smallest move is to switch the superclass, rename the one injector read, and update the import. I keep the demo and non-demo presenter branches as they are. There is no reason to add a local alias or an adapter for kodeinInjector. The demo tag binding and the factory that receives the activity still need to be resolvable through the new base's injector, and I need to check that. I also need to check whether BaseActivity2 calls lifecycle or CoroutineView hooks in a different order. A test should confirm that both the demo and normal launches resolve a PrescanPresenter and that the screen starts.